Cleaning a definition that has no "1." marker but does have a "2." marker loses its first letter. Text where "2." comes before "1." makes the cleanup fail outright. Persian digit conversion also turns 0 into a dot. Definitions and numbers should display correctly.

In stripHtml, I add 2 to oneIndex unconditionally. When no "1." is found, indexOf returns -1, so the start becomes 1. "first 2. second" is then cut from position 1 and comes back as "irst". The cut only checks twoIndex > 0. In "b 2. c 1. d" the start therefore lands past the "2." marker, and substring throws. I'll treat a missing "1." as a start of 0. I'll also cut only when the "2." marker lies beyond that start. Otherwise the text comes back whole, which is what the "b 2. c 1. d" case should return. Separately, toPersianDigits maps "0" to "." rather than the Persian zero "۰".

Tests should pin these cases. "<p>first 2. second</p>" should give "first". The reversed-marker input should be returned unchanged. "105" should become "۱۰۵". The existing "1. first 2. second" case should still give "first".